The read and write methods of LockedGameFinishMessage, like those of its sibling locked-game messages, call JSON accessors with single-letter names such as g, i, C(), u(), r(), y() and M(). It is unclear which type check or conversion each one does, so the field handling is hard to review and easy to get wrong. Rewrite these methods to use the JSON library's named API so readers can see what each field expects. Parsing and writing must behave exactly as they do now: the same keys, the same type checks and the same stored types.

Today read walks the children of jsonData through the g and i fields and compares each child's C() against the field constants. Before assigning, it runs a check such as u(), r(), y() or w() and converts with f(), c(), b() or e(). User fields are handed to the user objects' own read, and write emits all fifteen keys through json.M. The logic itself is sound. The trouble is that none of these names says what it does. The pairings are consistent, though: u() always guards an integer or byte field, r() a boolean, y() an object and w() the float diff. From that I can map them to the library's readable names. child and next do the traversal and name() gives the key. isLong/asInt handle mCode and mUserStrike, and isLong/asByte handle mRuleBitSum and mSameIPSum. isBoolean/asBoolean cover the flags, isObject covers the user objects, and isNumber/asFloat covers mDiffMmr. writeValue replaces M.

I could go further and restructure the loop, for example with a switch on name() or by looking children up with get() per key. I am deliberately not doing that. The point is readability without any change in behaviour, and the current shape gives a property the comments rely on: a missing key, or one that fails its check, leaves the field at its prior value. That matters because a reused instance can carry flags left over from an earlier message. A one-to-one rename keeps that exactly and keeps the review small. The independent if blocks stay as they are, even though only one can match per child.

A few distinctions need care in the mapping. mDiffMmr is guarded by the broader number check, while mCode and mUserStrike need a long. So an integral diff is accepted, but a fractional code is skipped and the old code stays. I have to preserve that asymmetry, not normalise everything to isNumber. mRuleBitSum and mSameIPSum go through asByte, which probably narrows larger values, so that conversion has to stay as it is. Each user child still goes into the existing user instance's read, so a user object with missing keys keeps whatever that user's read leaves untouched.

On the write side, writeValue has to pick the same overloads M did: int for code and strike, boolean for the flags, byte for the sums, float for the diff, and the serializable path for the users. The order of the fifteen keys stays fixed. Read matches by key anyway, so order is not load-bearing. The trailing whitespace after the blind entry is harmless, and I will leave it.

The same rename applies to the sibling messages that share this pattern. LockedGameFinishMasterMessage additionally has string winners, which map to isString/asString. LockedJoinMessage and LockedGameStartMessage have the master flag. Any other class still using the short names probably needs the same treatment, and I should search the project for remaining C() and M( calls on these types.

A test should round-trip a fully populated instance through write and read into a fresh instance and check all fifteen fields, including a negative or fractional diff and byte sums. It should also feed a child of the wrong type, such as a string code or a non-boolean win flag, into a pre-filled instance and assert the old value survives. Finally it should check that an integral diff_mmr value is still accepted.